The Google Play path and the HMS path each build their own copy of the list of active subscription ids, in the same MarcaPro, Premium, consent order. If anyone changes which ids count or their order in one place and forgets the other, the two stores quietly query different products. Both store paths should draw on one definition of that list, with no change in behaviour.

Right now the private getInventory for Play and the public getHmsInventory each create an empty ArrayList and append activeSubsMarcaPro, then activeSubsPremium, then activeSubsConsent, skipping any that are null. The null checks are the same in both places, so nothing keeps the two in step except care. The fix is a small refactor. I am moving that assembly into one private helper that returns the list in the same order, and both callers use it. Each caller keeps its own reaction to an empty list, because they really do differ. The Play path skips the query when there are no ids, so its listener never runs and the public getInventory ends in onError after its poll times out. The HMS path calls listener.onError() right away and returns. I am leaving those branches alone and not folding them into the helper.

Null lists for any group must still be skipped, and the order must not change, because callers or the product-details handling may depend on MarcaPro coming first. The helper returns a new list on every call, so a caller can change it without touching the fields. A test should check the id list each store receives, with all three groups set, with some groups null, and with all three null. In that last case the HMS error must fire at once.